The medium native ad row on the other-version history screen has its own copy of the code that handles a loaded ad and its load events, even though it behaves exactly like the large row. Both copies have to be kept in step by hand, so a fix to one can easily miss the other. The medium row should keep working as it does today, with a single shared definition of that behaviour.

Right now MediumNativeAdLoadedListener stores the holder, adView and container itself. In onUnifiedNativeAdLoaded it destroys any ad that is not a `j`. Otherwise it calls `a()` on the ad the holder already held, stores the new one, populates the view through AdViewHolder.populateAdView and makes the container visible. BigNativeAdLoadedListener's doc comment promises the same thing for the large row: put the loaded ad into its row and destroy the one held before. The two are meant to be identical, and I should confirm line by line that its body really matches before I collapse them. MediumNativeAdListener is the same story. It shows the frame on onAdLoaded and hides it on onAdFailedToLoad, mirroring the large row's AdListener, which also still needs checking against BigNativeAdListener.

I could pull the logic into a new abstract base class. But the large-row listeners already hold the exact fields and behaviour, so the simplest fix is to drop `final` from both Big classes and have the medium ones extend them, passing the constructor arguments through in the same order. The medium classes stay as named types, so callers need no change. The public fields keep the same names, because they now come from the parent, so anything that reads them keeps working. A test should pin down that a loaded medium ad replaces and destroys the previous one, that a non-`j` ad is destroyed, and that the container is shown on load and hidden on failure.